The in-game flow for opening another player's card has no test coverage. During a game, tapping a player's name should open their profile, send a friend request, and let the user blacklist them. This flow needs a test so it cannot silently break.

GamePlayTest already drives a game through openGame, tapReady and awaitPhase against a fake server, but nothing exercises the other-player card. From the test setup it looks like the member row only shows from the second phase, and the card probably opens at most one tap per second. So the test must wait for phase 2 and then pause about a second before tapping "二小姐...". Without that pause the tap might be swallowed and the test would fail intermittently. Adding a test is cheaper than touching the activity. No production code needs to change.

The test should pin down several things. The card shows "Doctor Wen". The bottom button triggers exactly one POST to /api/user/applyAddFriend. The wait_for_friend toast appears, read from resources rather than hardcoded. Tapping btn_add_black_list makes exactly one POST to /api/user/blacklist, and the button then disappears. The check on the button hiding also confirms the UI reacts to a successful response, not just that the request was sent.